Building a plugin project fails on Linux and macOS. The builder, the rule template packager, the test manager and the state-contrast history view all assemble file paths by gluing a Windows backslash between segments. On non-Windows systems that backslash is an ordinary filename character, so the source folders, driver directory, headers and templates are never found. Output, temp and log files then land under odd single-segment names instead of in the right subdirectories. Packaging, script export, rule testing and log export should work the same on every operating system without changing the project layout.

Right now `Builder.build` works out every location by string concatenation: `projectDir + "\\src"`, `sourceDir + "\\state-contrast"`, `projectDir + "\\output\\temp"`, `tempDir + "\\" + file.getName()` and so on. The export methods `exportCollectScript`, `exportContrastCollectScript` and `exportCollectScriptTemp` do the same, and so do the helpers `putI18nObject2Driver` and `putI18nObject2PluginInfoXml`. On Windows, `java.io.File` treats the backslash as a separator, so everything resolves. On Unix-like systems it is a legal character inside a filename. So `new File(projectDir + "\\src")` names a sibling entry literally called `<project>\src`, not the `src` folder. Then `sourceDir.listFiles()` and `new File(sourceDir + "\\driver").listFiles()` return null, and the code fails at the loop or at the `[0]` index.

The mkdir calls for output, temp and headers also go wrong there. They create oddly named entries in the parent directory, not a tree, so the later copies into `tempDir + "\\headers\\..."` have no real headers directory to land in.

The simplest fix that works on every platform is to use the forward slash. Java's `File` accepts `/` as a separator on Windows as well, so swapping every `"\\"` literal for `"/"` keeps the current Windows behaviour and makes Linux and macOS work. I have two other options. One is `File.separator`, which is noisier in every expression. The other is rewriting everything as `new File(parent, child)` or `Path.resolve`, which is cleaner but touches much more code. Several literals join multiple segments, like `"\\output\\temp\\headers"` and `"\\state-contrast\\collect-template.xml"`, and a plain slash keeps those readable. The strings keep the same structure and the same concatenation style, so the change stays mechanical and low-risk.

The same pattern lives outside this class, and I have to change it everywhere or the build still breaks halfway. `RuleTemplatePackager.load` reads `rule-template.xml` and the `rules` directory, and its export methods write to `output/temp` and `output/temp/state-contrast`. `TestManager` loads `src/headers/rule-header.js`. `QueryHistoryContrastPart` builds the `state-contrast-tasks/output` directory, the temp folder, and log paths under `logs`, some of which go into the context as strings for `ContrastDialog`. The rest of the project probably has more backslash literals, so I should grep for `"\\"` across the codebase before calling this done.

A few edge cases. `getLogUrl()` comes from stored data. If earlier Windows runs saved it with backslashes, a mixed separator string still works on Windows but not elsewhere, which is worth a check. The zip step gets the temp directory as a `File`, so how `CompressUtil.compressDir` forms entry names is outside this fix, but it still needs a look. `mkdir` (not `mkdirs`) is only called on `output`, then on `output/temp`, and only creates `output/temp/headers` when temp is new. That nesting order still holds with real directories. The `state-contrast` subfolder under temp is created by `exportRuleContrastTemplate` before the collect template is copied into it.

For testing, I would run `Builder.build` on a small fixture project in a temporary directory on a non-Windows JVM. The test should check that a `.plug` file named from the plugin id and version appears under `output`. It should also check that the temp folder is removed afterwards. Separate checks should confirm that `exportCollectScript` and `exportContrastCollectScript` write their named `.js` files into the given output directory, and that `RuleTemplatePackager.load` finds the formal rules.